The autoplay scroll listener for stream videos still uses the old names for the video row holder's item, player view and playback calls. The holder now exposes these under different names, so the listener no longer matches it. The listener should work with the holder as it is now, and autoplay must behave exactly as before. That means the same rows are skipped, the same rows are paused, and a video plays only when more than the threshold share of it is visible.

Right now the listener goes through each visible StreamAdapter.VideoItemHolder. It skips rows that have no item, whose item does not allow playing video on the stream, or that have no player view. It measures the player view on screen along the horizontal or vertical axis. A player that starts past the screen edge is skipped, and one that ends before the list start is paused with a call to the holder's playback method with false, false. Otherwise it calls the holder's on-visible hook, works out the visible fraction, and asks for playback only when that fraction is strictly greater than visibilityThreshold. The holder's members have been renamed: item instead of streamItem, videoView instead of playerView, setPlaying instead of updatePlayback, and updateSoundIcon for the hook that runs when the row becomes visible. So this file has to follow those names.

I will only switch the call sites to the new names and leave the geometry, the order of checks and the continue paths as they are. I could add aliases with the old names to the holder instead, but that keeps two names for the same API, so I won't. I still need to check that updateSoundIcon does everything onVisible used to do when called here, not just the icon refresh. A test should pin down four things. A row with no item or no view is left untouched. A player ending before the list start is paused. Exactly 0.75 visible with a 0.75 threshold does not play, and anything above it does.